The paging tests load the next page by calling the fragment's load-more handler directly, passing null for the layout. That skips the refresh layout entirely, so the tests can't catch a layout that never reaches the fragment or never settles. The tests should drive paging the way a user does, pulling up through the layout, and check that an empty last page ends cleanly.

Right now the sub-category test calls sub.onLoadMore(null) and then polls the adapter size. The empty third page is checked with a bare settle(). Calling the handler this way never goes through the SmartRefreshLayout. A broken listener wiring, or a load-more state that never finishes, would still pass. NineTest and GuessTest have the same pattern, so I'm giving AppTest a shared pullUp helper. It asserts that autoLoadMore() starts, then idles the main looper until the caller's condition holds and the layout's state is RefreshState.None.

In this test I find sub_list_refresh in the fragment's view and pull up twice. The first pull must bring the list to 35 items, and the ids at positions 0 and 30 must still read 610001 and 610031. The second pull hits the empty page, so its condition is just true. After it the list must stay at 35, and a further autoLoadMore() must be refused. That pins down that the fragment reports no more data instead of leaving the footer open. It probably means the fragment has to finish the load with a no-more-data call, which I still need to check.